The profile and account tests only check that a refusal message appears after an address is rejected. They never check that it was hidden before. If the email-bind or sign-up screen showed the "not accepted" notice from the start, the tests would still pass. The tests should confirm that no refusal is on screen before one is triggered. They should also run against a fixed, phone-sized screen configuration so the visibility checks mean the same thing on every run.

Right now the email-binding test opens the bind screen, types an address in use, taps next, and waits until tv_email_bind_not_accept is VISIBLE. A view that is visible from the start satisfies that wait at once, so the test cannot tell "shown because refused" from "always shown". The sign-up test in AccountTest has the same gap with tv_email_regist_not_accept. I'll assert before any input that the refusal view is not shown, using isShown() and not getVisibility(). isShown() also accounts for hidden ancestors and whether the view is attached, so it is the stricter "nothing on screen" check. I'll add the assertFalse import to both classes.

Because the check depends on real layout state, I want a pinned device configuration and don't want to rely on Robolectric's default. I'll put a class-level @Config with qualifiers w360dp-h640dp-xhdpi on both ProfileTest and AccountTest so every test in them sees the same phone-sized screen. The later assertions stay the same: after tapping next, the refusal must still become VISIBLE within WAIT. Together the tests pin down a hidden-then-shown transition and not just the end state.